The shared base class behind the indexable builders (Book, Place, Photograph, MusicAlbum, Sticker and the rest) is called ProtoMessage2, and that name says nothing about what the class does. Readers of builders like MusicAlbumBuilder cannot tell what they extend. The base should carry a name that describes its role, and every subclass and call site should keep working.

MusicAlbumBuilder extends ProtoMessage2 with itself as the type argument and passes "MusicAlbum" to the base constructor. Its withNumTracks widens the int to a one-element long array and stores it through the static ProtoMessage2.putLongs into the inherited properties Bundle. The base class holds a typed Bundle of named properties, and nested builders become Bundles. Nothing about it relates to protos or to a "2", so the name is misleading. I am renaming the class to IndexableBuilder, which is the term its own doc comment already uses, and moving the file to match.

This is a pure rename. The generic bound, the constructor and the varargs parameters of put, putValues and addRepeated all switch to the new name. Every subclass's extends clause and every qualified static call, here and in PhotographMetadata, needs updating. Behaviour must not change. The existing tests should still pass, in particular the ones checking that numTracks lands as a long array under the "numTracks" key.